Our Compose UI builds click indications with `rememberRipple`, which newer Compose Material releases deprecate, so builds emit warnings and will break when it is removed. Clickable rows, menu items and key buttons should keep their ripple feedback while using the supported ripple API.

In this file, `ContextMenuItem` passes `rememberRipple()` as the `indication` of a `clickable` that has an explicit `interactionSource`, `Role.DropdownList` and `onClick`. The need comes from the deprecation of `rememberRipple`. Its replacement is the `ripple()` factory in `androidx.compose.material`. I could silence the warning or drop the explicit indication and rely on the default. But the theme's default indication may differ, and I want the same bounded ripple here. So I swap the import and the call one-for-one. `ripple()` takes the same `bounded`, `radius` and `color` parameters, so the custom call in `KeyButton` maps straight across.

The same swap is needed everywhere `rememberRipple` appears. That includes places that hold the indication in a local val, such as `DepartmentItem` and `CardContent`. I should also check the Compose Material dependency version and confirm that `ripple` resolves for it. A UI test should confirm that pressing the menu item still shows a ripple and fires `onClick` with the dropdown role.